The Refreshable callbacks carry lifecycle-style names (onShow, onHide, onResume, onStart, onDestroy), but ElsaRex uses them as key actions: play, next, previous, seek, close. The mismatch makes the handlers in PlayCanvas and BrowseCanvas misleading. Rename them to say what they actually do.

In PlayCanvas, onShow starts playback when there is no player yet and then repaints. onHide steps forward by one and onResume steps back by one. onStart seeks, to 0 when there is no player and otherwise to ten seconds past the current media time. onDestroy closes the player and repaints. None of these is a lifecycle event. ElsaRex calls them from dispatchPlay, dispatchNext, dispatchPrevious and dispatchSeek, and in night mode it calls onDestroy. BrowseCanvas gives the same slots different meanings: onStart toggles a mark on the selected entry, and onDestroy goes up a directory.

I'm renaming the methods rather than adding aliases, so that each name matches its dispatch method: onPlay, onNext, onPrevious, onSeek, onClose. onPause and onStop already fit and stay as they are. Refreshable, BrowseCanvas and every call site in ElsaRex have to change in the same step, or the build breaks. I'll also add a short comment on the interface saying these are key answers. Behaviour does not change, so the build and the existing key handling are the real check.